The arrow-spawning code in CircleEnchantProcedure carries redundant casts and parentheses around plain literals, such as (byte) (0), (5F) and (float) 1. That makes the code harder to read. It should be tidied without changing how the arrows are spawned, aimed or behave.

The circle arrow code builds each projectile through initArrowProjectile. It passes the weapon stack as createArrowWeaponItemStack(projectileLevel, 1, (byte) (0)) and the damage as (5F), then fires with method_7485(Math.cos(direction), 0, Math.sin(direction), (float) 1, (float) 0). The extra parentheses around 0 and 5F do nothing. The float casts on 1 and 0 are also unneeded, because integer literals widen to float implicitly. Only the byte cast is required, since the parameter is a byte, so I keep (byte) 0 and drop the inner parentheses. This is the same cleanup I am doing in the other procedures, where I simplify the chicken yaw expression and rename EnchantementLvl to enchantmentLevel.

This is purely cosmetic, so the values passed must stay identical. They are byte 0, damage 5F, speed 1 and spread 0, with the arrow placed at y + 1. I leave the (y + 1) grouping alone, since it reads clearly. No test targets the behaviour itself. A compile plus a quick in-game check that the ring of arrows still fires flat and outward is enough.